The shared notification interface declares nothing, so code handling notifications must know the concrete class to reach the id, title, subtitle, test flag or read flag. LocalizedText is also moving to generated parceling, and NotificationModel must still parcel its title and subtitle exactly as before.

Today NotificationModel's createFromParcel reads the message id, then builds title and subtitle through LocalizedText.CREATOR.createFromParcel, then reads an int flag for isTesting where 0 means null. That depends on LocalizedText having a hand-written companion CREATOR. Once LocalizedText uses @Parcelize, that CREATOR is generated and can't be referenced from Kotlin source, so these two calls stop compiling. I could keep a manual CREATOR on LocalizedText, but that defeats the move. Switching to parcel.readParcelable would change the byte layout, because it expects a class name first, and the writer would have to change with it. Fetching the generated creator through parcelize's parcelableCreator keeps the same layout. I still need to check that writeToParcel writes title and subtitle in the same inline form.

INotificationModel now declares messageId, title, subtitle, isTesting and isRead as var. So NotificationModel, and probably any other implementer, must expose them as mutable overrides, which is worth checking. A test should round-trip a NotificationModel through a Parcel with distinct title and subtitle text, with isTesting as null, true and false, and both values of isRead, and assert equality.